Several sign-up screens cannot be used today because the app has no way to build what they need. The legal-entity checkout-data step, the sign-up error screen and the individual phone step of the individual sign-up fail as soon as they are reached, so the legal-entity flow stops after the company details and other sign-up paths break too. These screens should open and behave like the other sign-up steps, so that a person or company can finish signing up without the app failing partway.

The sign-up Koin module, `signUpModule`, registers a presenter factory for most prelogin screens: store selection, replacing an old number, single and multi card selection, the individual code, e-mail, gender and name steps, the warning screen and the success screen. `EntityCheckoutDataPresenter`, `SignUpErrorPresenter` and `IndividualPhonePresenter` have no definition here. So when the fragments that inject them are created, Koin has nothing to resolve and the screen fails. That is why the legal-entity path, which moves from the company details through the contacts and the person's data, and the other flows that reach the error or phone step, cannot get past those points. I still need to check that no other module registers them already, because a second definition could clash.

I will add them as `factory` entries, like every other presenter in the module, so each screen gets a fresh presenter and not one left over from an earlier visit. `EntityCheckoutDataPresenter` takes no arguments. `IndividualPhonePresenter` needs the `UserInteractor` and the `AuthorizationInteractor`, both of which the module already resolves for other presenters. `SignUpErrorPresenter` takes a `SignUpErrorInteractor` and one further dependency. I will build the interactor directly in the factory instead of registering it on its own, since only this presenter seems to use it and it probably holds no state. The second argument I leave to type inference through `get()`, which means whatever type the constructor declares must already be bound somewhere in the graph, or it will fail at runtime in the same way.

The Robolectric job tests are the right check, because they start `MainActivity` with the real Koin graph. A test should drive the legal-entity registration past the company details into the checkout-data step and through to the end, and it should also reach the individual phone step and the sign-up error screen without a resolution failure. A Koin module check over `signUpModule` would also catch any definition that still has unresolved parameters.